The MFA eligibility background job in MFAEliginleApiService subscribes through opaque types (q_2, b_2) and short method names (c, b) whose meaning is unclear. It should read as ordinary RxJava so maintainers can follow and safely change the eligibility fetch, just like the other MFA callers.

Right now onHandleWork calls getMFAEligible(false), applies RxUtil.applySingleSchedulers() through a method named c, and subscribes through b with an anonymous q_2<IsEligibleResponse>. Its onSubscribe takes a b_2. These names tell a reader nothing. From how they are used, q_2 probably corresponds to SingleObserver, b_2 to Disposable, c to compose and b to subscribe, but I still want to check that against the RxJava 2 API and RxUtil's return type before relying on it. The sibling MFA classes, both the JobIntentService ones and the Worker ones, are getting the same treatment, so I'm keeping this service consistent with them.

The fix is a straight swap: the imports become io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and the chain becomes compose(...).subscribe(new SingleObserver<IsEligibleResponse>()). I'm leaving the callback bodies alone, and onSubscribe stays empty. I'm not adding a wrapper or disposal handling, because what I want is the same behaviour under readable names. A test should check that MFASingleton is updated on success and on error exactly as it was before.